The job-assign screen gets its allotted resources (contractor and shift) from a single getResourceDetails call. The screen's own team flow already loads job monitors, work centres, shifts and teams separately. Keeping both paths creates two sources of truth for what is assigned. The assign screen should show the same resource data the team flow loads, from one source.

At the moment, loadResourceDetails builds a ResourceDetailsRequest and sends it through ApiCallHelper to WmsApi.getResourceDetails. The ContractorSelectByResource answer goes into a MutableLiveData kept per ClosureViewModel in a WeakHashMap. ResourceTeamLoader already makes the team screen's calls and posts the results to the view model's resourceLiveData. So the same screen fills its resource state in two parallel ways.

I'll point the resourceDetails extension at resourceLiveData. loadResourceDetails will then build a ResourceTeamLoader with the same job arguments and launch load() in viewModelScope. That lets me drop the WeakHashMap side store and leaves getResourceDetails in WmsApi with no callers. I'll remove it along with the ResourceDetailsRequest and ContractorSelectByResource imports. I still need to check whether anything else uses those two classes, and whether observers of resourceDetails expect the ContractorSelectByResource type, because they will now get whatever resourceLiveData holds. Before, a missing answer posted null; I need to check what the loader posts on failure. A test should confirm that calling loadResourceDetails fills resourceDetails through the loader's calls.